The time-observation trace line in the Trace class runs the message straight into the elapsed-time number. A message "step" with 12.7 ms comes out as "step12", so the duration can't be told apart from the text or parsed. The time should be its own delimited field, the way the start observation lays it out. Two smaller problems should go too. Trace keeps a shared static string while building messages, which concurrent callers can clobber. It also leaves the logging configuration file's input stream open after reading it.

The end-of-observation method builds its message as OBSERVATION_OF_TIME, TEXT_DELIM, msg, and then appends the truncated int of the time directly, with no delimiter in between. The existing comment even documents that "step" and 12.7 become "step12". Every other field in the line is followed by TEXT_DELIM, so the fix is to put TEXT_DELIM between msg and the time value. The intValue truncation toward zero stays as it is, and I'll rewrite the comment to say the time is its own field. Anything downstream that parses these lines by splitting on "; " now gets one more field in the expected position. Those consumers probably need a look, because they may have worked around the glued value.

prepareMessage writes into a private static String output before returning it. Two threads tracing at once can each overwrite the other's value between assignment and return. The value is never needed outside the call, so it should be a final local variable in prepareMessage, and the static field goes away. A synchronized block would also work, but it would serialize logging for no reason.

The config loader passes new FileInputStream(url) to LogManager.readConfiguration and never closes it. A try-with-resources on an InputStream closes it whether reading succeeds or throws. The existing catch still prints the failure to stdout and leaves the configuration as it was. A test should check that the observation message contains msg, a delimiter, the truncated time, and then a delimiter, for example "step; 12; ".